Several composable lambdas store what `currentLocals()` / `currentCompositionLocalScope()` returns in a local typed as the project's own `runtime.CompositionLocals`. The composer now hands back the Compose runtime's `CompositionLocalMap`, so these declarations no longer line up with the API. The call sites across the UI code should use the runtime's type so the code compiles consistently again.

In `GroupCard`, the row and the nested column each read the composer's current locals into a variable declared as `CompositionLocals`. That type comes from the project's `runtime` package. The values are captured next to `compoundKeyHash` and the materialized modifier, and are probably passed on to the node setup further down. The composer's return type is what the code has to match, so I am changing the declared type of the local and its import to `androidx.compose.runtime.CompositionLocalMap`. I am not wrapping or converting the value. That keeps the change to one line per call site plus the import, with no behaviour change, since the same value flows into the same node-update calls.

The same pattern recurs in `StickyHeaderContent`, `TextFieldCursorContent`, `PaddedBoxContent`, `CardContentLambda`, `DrawerContentLambda` and `SplitPaneLayouts`, so I am updating each of them the same way. I also need to check whatever consumes these locals, probably a setter on the node updater, and confirm it accepts `CompositionLocalMap`. Other imports of `runtime.CompositionLocals` may be left over elsewhere and still need a look. A build of the module is the main check. A UI test that renders the card and confirms composition locals such as theme values still reach the child nodes would pin the behaviour down.